The command dispatch in MagicProtocol's parseData matches reply command IDs against bare hex literals, many needing a (byte) cast. Nobody can tell which device command a case handles without looking up the protocol tables, and a wrong value can slip in unnoticed. The BLE-to-Wi-Fi pairs (one HC ID and one network-config ID sharing a handler) and the camera/OTA cases are especially hard to read. The cases should refer to the project's existing named command definitions wherever one fits, so each branch shows its meaning. Routing must stay exactly the same.

parseData switches on the signed cmdID byte and sends each reply to a handler. Today every label is a raw literal such as 0x14, 0x74 or (byte) 0x8B. A comment explains that values above 0x7F need the cast to match the signed byte. Several handlers are reached by two IDs. The Wi-Fi switch result comes in on 0x8B or 0x74, and the IP address on 0x90 or 0x7E. OTA start and progress take 0x52/0xC0 and 0x53/0xC1. The anchor coordinates take 0xC8/0xB8. The behaviour is fine. The trouble is that nothing in the switch says which protocol each number belongs to.

The project already defines named command IDs in several places. HCCommand covers the HC model. NewConfigNetUtil holds the newer network-config IDs in the 0x8x and 0x9x range. OtaCommand has the firmware-update IDs, and ColorTVCommand has the camera and TV-sync IDs. I'll import those four and replace each literal with the constant for the same command. Pairs then read as "network-config X or HC X", for example NewConfigNetUtil.SET_WIFI_ACTION next to HCCommand.SET_WIFI_ACTION, which shows why they share a handler. I'm not adding local constants or a separate lookup map, because that would duplicate definitions that already exist. I'm also not changing the switch into some other dispatch form, because this is a naming cleanup and the control flow should not move.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a reply. For every label I need to confirm the constant has the same value: READ_PIXEL_NUM must be 0x14, RGB_ORDER 0x22, SHAKEGET_TIMING 0x35, READ_DEVICE_SSID_LIST 0x99, the ColorTVCommand camera IDs must keep their 0xB6 to 0xCF values, and so on. Two things could break compilation. First, Java case labels must be compile-time constants, so each must be a static final with a constant initializer, or a const val if any of these classes is Kotlin. That still needs a look. Second, the IDs at 0x80 and above must be declared as byte. An int constant of 0x8B is out of byte range and won't compile as a label in a byte switch. The old comment about casting no longer fits, so I'll trim it to the note about paired cases.

The pairs need care, because two constants with the same value in one switch is a compile error. Since the paired values differ today, matching constants stay distinct. Of the two OTA pairs, the first (0x52/0xC0) mixes OtaCommand.SET_OTA_START with ColorTVCommand.START_CAMERA_MODULE_OTA, and the second (0x53/0xC1) mixes READ_OTA_PROGRESS with START_CAMERA_MODULE_OTA_PROGRESS. The anchor pair uses RESET_ANCHOR_COORDINATES and RED_ANCHOR_COORDINATES. I'll keep those names as they are spelled, including the RED_ and ETTERBOX spellings, rather than rename anything in other classes.

A few labels keep their literals: 0x04, 0x03, 0x60 and 0x41. I'm not sure a clearly matching constant exists for them, and guessing a name with the wrong meaning would be worse than the number. Handler bodies do not change, including the data[0] checks, the low-voltage and eco-mode first-byte rule, and the length guard in the shake-attribute branch.

A test should feed parseData one reply per command ID, covering both members of each pair. It should check that the expected DeviceSessionManager callback fires or the expected BlueMessage name is posted, and pin down that 0x8B and 0x74 reach the same handler. The negative IDs 0xB6 to 0xCF need the same check. A short assertion that each constant equals its old hex value would also catch a future edit to the shared definitions.